The chat header builds its coloured Token and Memory counts through the old `utils.SpanUtil` helper. Other screens have moved to the shared span and utility helpers, so this file lags behind. It should use the shared colour helper and keep the same look: the numbers still show in #BCBEFF.

Right now `refreshStats` in `ChatHeadView` writes the label "Token  " and then appends `SpanUtil.colorText(UserInfo.tokens.toString(), "#BCBEFF")`. It does the same for "Memory  " with `UserInfo.memorys`. Other parts of the project are moving off their own one-off helpers. The `SpanUtils2.foregroundColor(text, color)` calls are becoming a `foregroundColor` extension on String in `app.util2`, and the clipboard, file, JSON and keyboard helpers are being replaced by blankj's utilcode classes. This file still pulls in `utils.SpanUtil` only for the colour span. I'll swap that import for `app.util2.foregroundColor` and call `tokens.toString().foregroundColor("#BCBEFF")`, and do the same for memorys.

I'm not touching the level text or the progress bar. I'll use the extension instead of some other span builder so every screen colours text the same way. Before `SpanUtil` can go away entirely, other callers probably need checking. A test should confirm that the numbers in both views carry a foreground colour span of #BCBEFF that covers only the number, not the label.